The click and result dispatcher that routes lambdas for many screens (add-songs and add-videos pages, sort sheet, permission dialogs, shorts multi-select, the storage guide, the audio carousel, playlist pages, the duration filter row and the video unlock flow) no longer fits the classes it calls into. Those classes have been reshaped, with renamed members, new playback and navigation helpers, and different analytics calls. The dispatcher needs to call the current APIs so the project builds again. Each branch should keep its user-visible behaviour: the same dialogs, navigation, toasts, playback switch and reported events.

This handler is a single class switched on `caseId`, most branches casting `target` to one screen and calling into it. Most branches still reach for names that the reshaped classes no longer offer. `PlaybackController` is now `PlaybackManager2`. Dialogs close with `dismissDialog`. `AudioCarouselController` exposes `fragment` and a motion layout instead of `host`. The analytics, navigation and permission helpers moved to `AppVersions`, `NavigationUtils`, `Analytics3` and `AppUtils2`. So the work is mostly remapping each call, but a few branches change shape and need real thought.

The carousel "back to video" branch matters most. Today it trims the queue to videos, sets play state 2 on the current item and open type 4 on every kept item, then passes the mode into `PlayerLauncher.playMedias`. In the new model these become flags: `addFlag(2)` for the current item resuming at its position, and `addFlag(4)` for opening as video. Playback takes two steps. First `PlaybackManager2.setPlayMode`, with mode 2 carried over and anything else set to 1. Then `playFromList` with the current media, the filtered list, its index and the update event. The event fields are now `updateType` and `playlistSource`. The mode-2 finish check used to read a local `config`. Now it reads `MiniBarAnimConfig.config.switchMiniBarAnim`, and the collapse becomes `transitionToState(R.id.audio_mini_state)`. The transition guard asks `ChartDataRef.isTransitioning(motionLayout)`. I keep the rule that audio media does nothing at all.

The storage guide branch changes its test. Instead of `needOpenSettings == true` I check `binding?.granted == false`, still combined with no rationale being due. I open the settings screen through `AppVersions.startStoragePermissionScreen` on the activity, not through a fragment method. The "allow" label comparison now reads `actionButton`. The callback becomes `DispatchLambda2(28, …)`. I should check that `granted == false` really means what `needOpenSettings` meant. A null binding now skips settings, as before.

Some branches need inlining because their helper is gone. The whatsapp folder entrance builds an `AnalyticsEvent` directly: category "Permission", action "permission_granted", and name, type and path properties, with the path from `UriUtils.getFilePath`. The default branch does its own substring via `subSequence(start, end + 1)`. That makes `IndexRange` end-inclusive, and I need to confirm that matches its meaning. The picked-image result now opens `NavigationUtils.openImageCrop`, but only while `activity` is non-null, so a detached fragment silently ignores it. Unlock failure now casts to `BaseVideoPlayerFragment`, dismisses `lockLoadingDialog`, and uses `showShortToast` for both the plural tip (code 2000) and the generic failure.

The smaller remaps follow the same pattern. Playlist deletion logging drops the trailing 136 argument in `Analytics3.logPlaylistWithCallback` and uses `getSourceName`. The duration row checks `binding.root` attachment and activates via `CustomFolders.shouldFilterVideoByTime`. The playlist row check reads `adapter.currentList` and casts to `ItemData?`, so null rows still count as non-playlist and an out-of-range index still throws. Shorts deletion reads selection from `getViewModel().items.filterIsInstance<ItemData>()`. The main video tab call becomes `onStoragePermissionResult(0)`. The add-screens read `queryFrom`. The sort report uses `getSavedSortOrder` with `getSortOrderName`. The "more videos" settings click now invokes `SubtitleAnalyticsAction.EXIT_PLAY_CLICK`, which I should double-check is the intended extras. The partial permission dialog comes from `AppUtils.createPartialPermissionDialog(1, "find_more_videos", false)`.

For tests, the carousel path should prove three things. Only videos remain in the queue. The current item carries flag 2 and all items carry flag 4. The play mode is 2 only when it was 2 before. Then the mode-2 config finishes non-main activities while other modes transition to the mini state. The substring branch should pin inclusive ends. The storage guide should cover granted false with and without rationale. The whatsapp branch should check that the view hides and the event carries the exact properties.